Clean up SettingActivity's setup of the sound-size and playback-length seek bars. Each cached value is read into a local variable that is used exactly once, which adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now, when the settings screen sets up sb_sondp and sb_sondl, it reads "sondp" and "sondl" from ACache as strings into locals named sondp and sondl. It then passes each through Integer.valueOf into setProgress. Neither local is used again, so each one only takes up a line. I'm folding each lookup straight into the setProgress call. The order of evaluation and the conversion stay exactly the same, and so does the behaviour on a missing or non-numeric cache entry: Integer.valueOf still gets whatever getAsString returns.

I'm not adding null or parse handling here. That would change behaviour and belongs in its own change. The same tidy-up suits MainActivity's downZip call and StartActivity's GifDrawable assignment, which also go through a one-off local. This is a pure refactor, so no new test is needed. The seek bars should simply still start at the cached progress values.